The Swing tests each keep private copies of the same helpers. One reads the engine's log from a mark onward, one presses buttons in the next dialog that opens, and one finds a button by its text. WorkspaceCommandsTest and DebugActionsTest each carry these, with small differences between copies, and DebugActionsTest writes its own dialog-answering thread inline. Fixing one copy leaves the others behind. The wanted outcome is a single shared set of test helpers that every test uses, so that dialog handling and log reading behave the same across the suite.

WorkspaceCommandsTest defines a private `since(int mark)` that returns the tail of `Matlab.getLog()`. It also has an `answerNextDialog(String button)` that starts a thread. Every 50 ms, for up to 100 tries, that thread goes through `invokeAndWait` on the event thread and looks at every showing `JDialog` for a `JButton` with the given text, clicking it if found. A recursive `find` walks the containers. DebugActionsTest repeats `since`, keeps its own `find` typed to `AbstractButton` because it needs to click checkboxes and radio buttons, and inlines a near copy of the thread that clicks five labels in a row. The copies have already drifted: one searches `JButton`, the other `AbstractButton`.

I am moving these into `com.mathworks.mwswing.SwingTestUtil`, which already holds the event-thread and component-finding helpers. I will make `answerNextDialog` varargs so the debug test's sequence of clicks fits the same call. Searching `AbstractButton` covers both tests. One edge case is a stray showing dialog that is not the one the test expects. The shared version only acts on a dialog that holds a button with the first text, then clicks each text in turn. In this file the change is small: statically import `answerNextDialog` and `since`, drop the local copies, and remove the AWT and Swing imports that only they used. `clearingAsksFirst` keeps calling them unchanged.

No new tests are needed. The existing ones must still pass as before: the clear prompt is answered and the logged engine commands match what they assert. The other test files that still carry their own copies probably need the same cleanup.